When one VciRequest fails to convert to XML, every later message in the batch is stored under the wrong file name, shifted up by one. Each message that converts successfully should keep the file name at its own position, so outputs stay matched to their intended names.

Right now the loop over vciRequests writes each message to a StringWriter through ju.writeObjectAsXmlTo, and only after that succeeds does it call fileNames.get(i++) to key the entry in msgs. If a JAXBException is thrown, the exception is logged and i is not incremented. The next message then takes the name meant for the failed one, and every message after it is off by one. There is probably also a risk that fewer names are consumed than exist, which silently hides the misalignment.

I want to take the name from fileNames and advance i at the top of each iteration, before the try, so the index tracks the message's position no matter what happens. Incrementing inside the catch would also work, but that splits the bookkeeping across two paths. The failed message's name just goes unused in msgs. A test should make the second of three messages fail and then check that the third is stored under the third name and that the second name is absent.